The RTL check lives in a standalone `util.RtlUtils` class. Other locale and direction logic sits in a different helper. Views such as the grid spacing decoration and the scrolling background layout should get layout direction from that shared locale helper. Direction handling should have one home and the old utility should stop being needed. Grid spacing in both RTL and LTR must stay exactly as it is today.

Today `GridSpacingDecoration` checks `RtlUtils.isRtlLayout()` in each of its three span branches: first column (`spanIndex == 0`), `spanIndex == 1`, and the else branch. It uses that to decide whether the 16dp outer margin goes on `outRect.left` or `outRect.right`. The half-of-6dp inner gaps stay as they are. The logic is sound. What I want to change is where the direction comes from. `app.util2.LocaleHelper` already offers an `isRtlLayout()`. Moving callers there puts direction next to the rest of the locale state, so the two sources can't drift apart if the app locale changes at runtime.

So I swap the import and the three call sites and leave the inset arithmetic alone. `ScrollingBackgroundLayout` moves the same way. Its call there discards the result, and I keep it as is rather than fold a cleanup into this move. Other callers of `RtlUtils` probably exist and still need a look before the class can go. A test should check insets under an RTL and an LTR locale for each of the three span positions. The mirrored 16dp edge must land on the same side as before.